The hidden six-tap simulator entry in the controller list looks wrong. The simulated site appears dimmed and not online, because no scan ever matches it, and the empty-state view can stay visible over the new row. It should be shown like a real controller in range: ONLINE, not dimmed, with the online state icon, and with the empty view hidden.

Today the simulated site only gets connection details, through setConnectionDetails with a new AdipDeviceInfo wrapping the Simulator. Nothing sets its state or BLE identifier, so the list renders it the way it renders an unheard controller. The dashboard test helper works around this by forcing ControllerState.ONLINE on the active controller. After addSite I also never refresh the empty state, so v_no_sites_view can stay up. Rather than set state directly, I'll give the controller its bleIdentifier from the device's getAddress2() and pass a DeviceDiscoveredModel for that device to matchDiscoveredDevice. That takes the same path a scan match takes and probably also sets the connection details, so the row's look comes from the normal logic. Then I'll call updateEmptyState().

The dashboard helper then flips its meaning. In range becomes the default, and only the not-in-range case sets OFFLINE, which is what the list's reset leaves behind. The simulator test should check that the empty view is GONE, that the state is ONLINE, that the row alpha is 1, and that the state icon uses primary_bright.